Two listener classes used by PuffinPage have names that say nothing about their job: RetryClickListener2 and PopupDismissListener2. One handles the "proceed" button on the certificate error dialog. The other reacts when the paste popup is dismissed. The numbered, misleading names make the page code hard to read and invite mix-ups with similarly named listeners. They should be renamed to describe what they do, with no change in behaviour.

At present PuffinPage wires the positive "proceed" button of the certificate error AlertDialog to RetryClickListener2. It also attaches PopupDismissListener2 to pastePopup via setOnDismissListener. Both classes take the PuffinPage in their constructor and keep it in a final field. The "Retry" name is simply wrong, since nothing is retried here: the button lets the user proceed past the certificate error. The "2" suffixes suggest there are sibling classes with overlapping names, so a reader cannot tell which listener belongs to which UI element. Adding comments at the call sites would leave the class files themselves just as cryptic. Renaming the classes to CertificateProceedListener and PastePopupDismissListener fixes the problem where it starts.

The rename touches each class declaration and its constructor, the two imports in this file, and the two construction sites. Nothing else in the classes changes, so the dialog and the popup behave exactly as before. Before finishing, I still need to search the project for any other references to the old names, in other classes or in config such as proguard rules. Any such references would have to be updated too. A compile is the main check. Beyond that, a test or manual run should confirm two things: tapping "proceed" on the certificate dialog still reaches the same PuffinPage handling, and dismissing the paste popup still triggers its cleanup.